The UI test methods in the online tests (and the other journey test classes) carry prefixes like j26, j27 and j28 that tie them to an outside numbering of user journeys. These prefixes make the names noisy and go stale when journeys are renumbered. The test names should describe only the behaviour they check.

Each test in OnlineTest starts with a journey code: j26OnlinePartnersOpenTheirPage, j26NoOnlineTabForAnEmployeeAccount, j27OffersListThePromotionsAndThePushCoupons and j28InfoOpensTheChatbotWithTheUsersParameters. The rest of each name already reads as a sentence about the behaviour, so the prefix adds nothing a reader can check against the app. It also goes wrong as soon as the numbering changes, and it puts odd letter-number pairs at the front of every test report. The same pattern runs through ProfileTest, HomeTest and CardServicesTest (j05 to j20, plus one j13A), so I rename those in the same pass. Otherwise the suites would end up with two naming styles.

I only drop the prefix and lower-case the first remaining letter. The bodies, the @Test annotations and the order of the tests stay the same. These are JUnit methods found through the annotation, so nothing should call them by name. Still, I need to look for build filters, run configurations or docs that pick tests by their j-prefix and would quietly match nothing. I also have to make sure no two tests in one class end up with the same name once the prefixes are gone. No new tests are needed. The existing ones should simply still run and pass under their new names.